The grid screens (search results, the book and paper tabs, the collections tab) keep their rows in a field named `meumList`. The name is unclear and looks like a misspelling of "menu", but the list holds search results and items, not menu entries. In the image viewer, the collect button is held in a field called `ra`. These names slow down anyone reading the code. The fields should have plain names that say what they hold, and behaviour should not change.

In SearchActivity, `meumList` is the final ArrayList of row maps. The LoadImagesAdapter is built on it, and the click listener indexes into it. The search call clears it and refills it in place with `addAll`. The fragments use the same name the same way. ScContentFragment also relies on clearing and refilling in place because `saItem` holds that list object, and BookContentFragment reassigns the field once during its initial load. I am renaming it to `itemList`, since each entry is one grid item. I am not pulling the list into a shared base class. That would be a larger refactor touching lifecycle code, and this is meant to be a pure rename.

Because it is only a rename, every reference has to move together. That includes the comments that mention the field, such as the note on what stays null in ScContentFragment when no username is saved. Otherwise the comments point at a name that no longer exists. The `ra` TextView in ImageSwitcherClass becomes `scButton`, and all of its `setCompoundDrawables` calls change with it. A compile check is the main test. A quick manual pass should confirm that searching fills the grid, that tapping an item opens the right paper, and that deleting a collection still removes the right row.